After a user pays, the page that asks for extra order details makes them type the car owner's name and phone every time, even though these rarely change. The app should remember what was last entered and prefill it next time. It should also record that the current user now has a successfully paid order. Several shared helpers this class uses have been renamed elsewhere: the user DAO's create method, the chat logout call, and the confirm dialog's button-label setters. The user-management code needs to follow those renames so the project builds and login, logout and phone-conflict dialogs behave as before.

Today UserManager has no place to keep the owner name and phone typed on the order-details page after payment. The pay-success activity already holds ownerName and ownerPhone fields, but nothing stores them between visits, so the form opens empty each time. Nothing records that a payment went through, either. I want small static accessors on UserManager so callers never touch preference keys directly.

For the owner fields I use SPManager's person-scoped string methods. They are probably keyed to the logged-in account, so one user's owner details should not prefill for another user on the same device. I still need to confirm that this is how SPManager treats them. The paid-order flag is stored with putBooleanValue under "orderPaid". Its comment says it belongs to the current user, so I need to check whether that storage is scoped per user or cleared on logout before I rely on that meaning. I am not adding a reader for the flag until some caller needs one. Empty or null owner values are passed straight through, so the reading side must handle an empty return from getPersonString.

The rest of the work is following renames made in other files. In the account-switch path, UserDao.getInstance().create3 becomes create, and the existing check stays: only a result greater than 0 triggers UserDao.loadLocalUser(). The logout path now calls EaseChatUtil.logoutIm() instead of logout(). The phone-conflict dialogs for codes 2101 and 2102 now use the builder's setNegativeText and setPositiveText in place of setCancelText and setConfirmText. The mapping must stay the same. For 2101, the negative button shows reset_pwd and the positive shows modify_phone. For 2102, the negative shows signup and the positive shows modify_phone. As the existing comment says, only the confirm button runs the callback, and cancel opens reset-password or signup with the entered phone. The listener bodies do not change.

Tests should cover these points:
- Saving and then reading the owner name and phone returns the same values, and another user does not see them if the person scope works as I expect.
- The 2101 and 2102 dialogs keep their labels on the correct sides.
- Only the positive button triggers onMsgShownDefCallback.
- Logout still reaches the chat-service logout.
- The user row is reloaded only after a successful create.

Other callers of the renamed methods across the project also need updating, and the pay-success page should start calling the new save and get methods.